The pager adapter and the banlist fragments use the unclear support-library type `ac` and short method names instead of the public support-library API. The code is hard to read and fragile against library updates. They should use the standard fragment types and lifecycle names.

SectionsPagerAdapter imports android.support.v4.b.ac and declares the local that getItem fills as an `ac`. Both banlist fragments extend the same unclear `ac` type. They override single-letter methods `a` and `e`, call `f(true)`, and call `j()` and `i()` for their context. I am moving those fragments onto android.support.v4.app.ListFragment with onCreateView, onViewCreated, onActivityCreated, setHasOptionsMenu, getActivity and getContext. Once that is done, the adapter's local has to be typed as ListFragment as well. If it stays `ac`, assigning BanlistFragment or TraditionalBanlistFragment to it no longer compiles.

I could widen the local to Fragment, which is already imported and is what getItem returns. But ListFragment keeps the declared type matched to what both fragments share. The positions other than 0 or 1 still leave it null, and getCount keeps requests within those two. The other places that use `ac` probably need the same swap, so I still need to check them. The test I want is a small one: getItem(0) and getItem(1) each return a non-null ListFragment of the expected class.